Network requests across the login and jaap screens go through several differently named request-queue holders, each with its own method for queuing. The login button's signup request should use the same single app-wide request queue as the other screens, so there is one queue and one way to enqueue.

Right now LoginButtonClickListener imports VolleySingleton from app.network and calls add on it to queue the signup request to user_signup.php. Other screens use RequestQueueManager from app.jaap.handlers.volley or RequestQueueProvider. So the app probably ends up with more than one queue holder and inconsistent method names. I'm consolidating on a single VolleySingleton in app.jaap.handlers.network. It builds its RequestQueue from the application context and exposes addToRequestQueue. LoginActivity, OTPActivity and SubmitJaapClickListener move to it as well. I'd rather have one named holder than keep several thin wrappers that all do the same thing.

In this listener only the import and the call name change. The request, its retry policy (60000 ms, one retry, backoff 1.0) and the error handling stay as they are. The old app.network holder and the other wrappers still need a check for remaining users before they go. A test should confirm that the signup request reaches the shared queue with that retry policy intact.